When an application has no certificate validator set, every peer certificate is currently reported as Good and accepted without any check. Without a validator, no certificate should be trusted, and the check should report a bad security status, so connecting requires an explicit validator.

In UaApplication, the certificate check passes the application identity to certificateValidator.validateCertificate when a validator is set. When it is null, the check falls through to StatusCode.GOOD. This means leaving the validator unset gives the loosest behaviour. The javadoc describes that default, so it needs rewriting too. I want the null branch to return a StatusCode built from StatusCodes.Bad_SecurityChecksFailed, which needs the StatusCodes import. I prefer this to installing a default validator behind the scenes. Callers can still clear the validator with null, and the result is a plain, predictable refusal instead of hidden policy.

Callers that compare the result against Good probably already turn this into a failure. The connect path still needs a look to confirm it surfaces the status unchanged. A test in ConnectTest should set the client validator to null and expect connect() to throw a ServiceException whose service result is Bad_SecurityChecksFailed. It should then restore the validator so the later rejection checks still run.